Saving a sticker to the phone's gallery does nothing when the device is offline. Tapping the download button plays the click animation, but no file is written and no message appears. Offline, the button looks broken. Saving only copies a file that is already on the device into the Pictures folder, so it should work with or without a network. When saving does fail, for example because the destination can't be written, the user should see a short "Could not save." message instead of nothing. Both the "my sticker" picker and the per-pack sticker screen should behave this way.

Right now `StickerSaveClickListener.onClick` starts the click animation and then checks `NetworkUtil.isAvailable(owner.owner)` before doing anything else. If that returns false, the whole save is skipped with no feedback. If it returns true, the listener takes the item at `position` as a `File` and decodes it into a bitmap. It strips the extension from the name, makes sure `Pictures/Sticker Maker/` exists, writes a PNG there, asks the media scanner to index the file, and shows the "Image Download, You can view into gallery." toast. Any exception, such as a non-File item, a name with no dot, or a failed open or write, lands in a catch that only prints the stack trace. The user sees nothing.

The network check is the cause. Nothing in this path touches the network: the source is a local file and the destination is local storage. The condition was probably copied from a listener that really does download. I'm dropping the check entirely rather than replacing it with something like a storage-availability check. A real storage problem already surfaces as an exception from `FileOutputStream` or `compress`, so the catch is the right place to report it. `StickerDownloadClickListener2` has the same guard and the same silent catch, so it gets the same treatment.

While restructuring the body I'm also moving the output stream into try-with-resources. Today `close()` is only reached if `compress` and `flush` don't throw, so a failed write leaks the stream. With try-with-resources it always closes, and the scan and toast stay outside that block, after it. In the catch I keep `printStackTrace` and add a "Could not save." toast, which makes failures visible. I'll add the same toast to the catch in `StickerDownloadClickListener`, and put its stream in try-with-resources too. That listener's network condition belongs to a path I haven't checked, so I'll leave it alone.

A few edge cases. A name without a dot still throws at `substring` and now shows "Could not save." instead of failing silently. An existing PNG with the same name is still overwritten, as the comment says. If `decodeFile` returns null, `compress` throws a NullPointerException, which the catch now reports. A destination path that exists as a directory makes `FileOutputStream` throw, and that also gets the error toast. The unused `imagePosition` local stays where it is. It's harmless, and removing it is unrelated to this change.

Tests should pin down the offline behaviour. With the active network set to null through the ConnectivityManager shadow, clicking `imgDownload` should create `Pictures/Sticker Maker/1-1.png` and show the success toast. This needs covering on both the picker screen and `MyStickerByPack`. To force a failure, the test deletes the saved PNG and creates a directory at that path, then clicks again. The latest toast should then be "Could not save.", which shows the catch now reports the error.